On the report screens, from and to dates disagree on format. A date chosen with the picker is day first, but a field pre-filled with today's date is year first, and the from/to check reads both as year first. A valid range can be rejected and an invalid one accepted, especially across months or years. Pre-filled and picked dates should look the same, in day-month-year order, and the range check should compare them correctly. Otherwise users get wrong validation errors or wrong report ranges.

Right now setTodaysDate fills a field with today as yyyy-MM-dd. isValidFromAndToDates parses both strings with df_yyyy_hyphen_MM_hyphen_dd, which also expects yyyy-MM-dd. openDatePicker writes dd-MM-yyyy, so as soon as a user picks a date, the field holds a different format from the one the check parses. SimpleDateFormat is lenient by default, so parsing a day-first string as year-first usually doesn't fail. The leading day becomes a tiny year and the trailing year becomes a huge day count that rolls forward. The before() comparison then runs on nonsense dates. The equal-string shortcut also only works when both fields happen to share a format.

The picker's format is the one users see and the one the field mostly holds, so I'll make everything else match it. I'll switch setTodaysDate and the shared parser to dd-MM-yyyy and rename the field to df_dd_hyphen_MM_hyphen_yyyy so the name matches the pattern. The doc comments should point to openDatePicker as the source of truth. The other option is changing the picker to write year first. That would change what users see and would probably change the dates sent in requests, so I'm not taking it. Because the field is protected, subclasses that use the old name need a look and an update. Any code that sends these field values to the API also needs checking so it still sends the format the server expects.

Tests should pin down several things. A pre-filled today field must match the picker's text for the same day. A range that crosses a year boundary, such as 31-12 of one year to 01-01 of the next, must pass. A reversed range must fail. Equal dates must pass. A null or unparseable date must still return false.